The credit card input dialog has hard-coded length numbers in its validation: the CVC upper bound (4) and the full expiry text length (5). These should follow the same length definitions the dialog uses elsewhere for those fields, so the two can never drift apart. Some names are also unclear: the divider parameter of the input format check is really a modulo, and the digits-only card string has an unclear name. Several other dialogs and views have similar vague lambda and variable names, and redundant casts. Validation behaviour must stay exactly the same.

In the validation routine, the security code is accepted when its length is at least 3 and at most the literal 4. Further down, the expiry check fires only when the expiry text length equals the literal 5. Those numbers repeat what the field length limits mean. The class probably already defines CVC and date length constants for its input formatting, but I need to confirm they are there and that they equal 4 and 5. Only the upper and exact bounds tie to those constants. The lower bound of 3 stays a literal because no matching constant covers it.

isInputCorrect takes an int called dividerPosition, but it is used as a modulus: any index where (i + 1) is a multiple of it must hold the divider. Its Javadoc already explains this with indices 4, 9, 14 for modulo 5. So I rename the parameter to dividerModulo and update the comment so the two match. The logic stays the same: the length-against-size check and the ternary that covers the whole (i > 0) && … condition do not change. In isValidCreditCardNumber, kvt_card holds the card number with non-digits removed, and its name is unclear. cardDigits says what it holds, and the 13–19 length range stays the same.

The same cleanup applies in other classes. Lambda and callback parameters named integer become index, tabIndex or optionIndex. The error parameter named errorString becomes error, since it is an object that carries an errorString field. The JSON response string gets a clearer name. Casts on getItem become redundant if the adapters are typed, which I should confirm before I drop them. Tests should pin down that a 3- or 4-digit CVC clears the error and a 5-digit one does not, that a full five-character expiry still triggers the combined check, and that card numbers with 12, 13, 19 and 20 digits keep their current results.